Chat room code needs two things today. There is no direct way to tell whether a room is a one-to-one direct message, so callers compare the raw room type string themselves. A room's archived state also cannot be updated on an existing instance after archiving or unarchiving. Please support both.

ChatRoom exposes visibility through an isVisible property that compares against VISIBILITY_HIDDEN and is marked JsonIgnore, but it has nothing like that for the room type. Any caller that needs to know whether a room is a direct message probably compares chatRoomType against a literal string, and that spreads the magic value around. I'll follow the pattern isVisible already uses: a JsonIgnore'd computed isDirectMessage getter that compares chatRoomType to a companion constant holding "direct_message". Because it is ignored, it is not written out as an extra JSON field.

The other need is updating the archived flag on a room object already held in memory, for example after an archive or unarchive action, without copying it. So I'll change isArchived from val to var. The JsonProperty mapping stays as it is. Callers that use copy() should still work, but I'll check those that could now mutate the flag directly. Tests should cover isDirectMessage being true only for "direct_message" and false for other types and a null type. They should also confirm that isArchived still deserializes from "archived" and that isDirectMessage is absent from the JSON output.